The serialize methods of the penalizer options and rule classes name their lambda parameters with numbered copies of the field names, such as `fragmentation1`, `orphans1`, `overrides2` and `skipIfFragmented1`. This makes the code hard to read. They should get short, meaningful names, and the JSON output must stay exactly the same.

In `CustomElementPenalizerOptions.serialize`, each of the `fragmentation`, `orphans` and `widows` arrays is written the same way. The code writes the field name and opens an array. For each element it opens an object, calls the element's `serialize`, and closes the object. The lambda parameters repeat the collection name with a numeric suffix, which adds noise and hides that every element is a rule. I am renaming each one to `rule`. The three loops are separate lambdas, so reusing the name causes no shadowing. I am not pulling the three loops into a shared helper, because this is meant to be a readability pass and not a restructure.

The same rename applies in the rule classes. There the `let` and `forEach` parameters become `condition`, `property`, `overrideRules`/`overrideRule` and `skip`. The nested `overrides` loop needs two different names because one lambda sits inside the other. This is a pure rename, so the field order, the object wrapping and the omission of null fields stay the same. A round-trip serialize/parse test on options that contain rules, overrides and null conditions should produce identical JSON before and after.